Many screen tests seed their data by running Lua snippets straight through the app's Lua engine, and nothing checks whether a snippet actually ran. A typo in a table name, a missing quote, or a call to a helper that does not exist can leave a test running on half-seeded data, and it then fails somewhere unrelated or passes for the wrong reason. Tests should stop at once with the Lua error when a seed script fails. Seeding should also read the same way in every test class, so that new tests pick up the check without extra effort.

Today the setup methods and many test bodies in NewSaleScreensTest, ScanIntoBillsTest, SaleScreensTest, StockJobsTest and probably other test classes call LuaUtil.getLua().LdoString(...) with a long concatenated script. The script calls helpers such as insert, update, exec and changeStock. LdoString hands back a status code, and every call site throws it away. So when a script fails partway, the test carries on. The rows that should exist are missing, or a config flag like IsOpenProductNum or IsOpenIO was never set. The test then dies later, at a waitFor timeout or an assertion about a list row. Nothing in that failure points back at the seed.

The cause is the pattern itself. Each test reaches into the Lua state on its own, so a check would have to be repeated at dozens of call sites, and new tests would copy the unchecked form. I want one entry point that runs the script, looks at the status, and throws with the Lua error message when the status is not success. I also want to read that message from the Lua stack, so the failure names the broken snippet. I still need to confirm how this LuaJava build exposes the error text and whether the stack has to be popped afterwards.

I am putting it on Screens. Every one of these test classes already imports and leans on Screens for waitNext, waitFor, lastDialog, lastToast and start, so it is the natural shared test helper. Changing LuaUtil itself would touch production code and change how the app treats script failures, and that is not the goal here. Wrapping each existing call in an assertion would be the repetition I am trying to remove.

A few edge cases need care. The scripts are built by string concatenation, sometimes with a runtime value spliced in, as with the east warehouse id returned by Shop.addEastWarehouse. The helper must take the final string unchanged and must not add separators of its own. The calls sit in methods that already declare throws Exception, so a thrown exception fits without signature changes. Some scripts nest quoted SQL inside exec(...), and those must be passed through unchanged. I should also check whether the Lua state can be touched by background work the activities start. If it can, the helper must not read an error message from the wrong call.

Once every call goes through the helper, the LuaUtil import in these test files becomes unused and should go. Other test files outside these classes probably use the same pattern and should be converted too, so the check covers the whole suite rather than a few classes.

A test should pin down two things. First, a deliberately broken script, such as a call to an undefined function, must make the helper throw, and the message must carry the Lua error. Second, a valid script must leave its rows in the database, visible through DBHelper or the screens. After the switch, I run the existing suite. Any test that starts failing at its seed step has been running on bad data, and its script needs fixing rather than the check loosening.